The feature-flags test for token sign-in posts an AUTH_TOKENS message into the login screen that the app never requested, since no sign-in page was opened first. The test should follow the real flow, so that the features check covers genuine token sign-in.

Today tokenSignInAsksTheSelfQueryForFeatures calls login.postMessage with a saml access token for samluser right away, then waits until Features.getFeatures() contains "logbook". Nothing in the test asks the app to start a sign-in, so the tokens arrive without any sign-in page behind them. If the login activity probably only accepts tokens from a page it opened itself, the test either fails or passes on behaviour the app should not have. I want the test to do what a user does. It types "samluser" into et_username, clicks btn_login, and waits with AppRunner.waitUntil for the webview to become VISIBLE before it posts the message.

I wait on the webview's visibility rather than sleeping for a fixed time, so the test is not timing-sensitive. I keep the username the same as the one in the token so the standin backend's self query still resolves. The imports for View, WebView, EditText and R have to come in with it. The test should pin down that, once the page the app opened sends its tokens, the self query fills in the features.